The UI callbacks in the weather app are typed with opaque placeholder interfaces such as a2.a_2 and a2.c_2, whose invoke-style methods are named a() and g(). That makes the code hard to read and keeps it from working with the standard Kotlin function types that other code expects. Click and select handlers should be plain no-argument and one-argument Kotlin functions throughout the screen content code.

ScreenContentLambda picks its body by switching_field. In the forecast tab branch it casts the remembered TabSelectLambda to a2.a_2 before passing it on. In the location chip branch it casts firstValue to a2.c_2 and the remembered ThemeSelectAction to a2.a_2, then hands that to WeatherScreens.DayChip. The action classes are moving to kotlin.jvm.functions: ThemeSelectAction now implements Function0 and takes a Function1. So these casts have to target Function0 and Function1, or they throw ClassCastException once the objects stop implementing the old interfaces. I add the two imports and retype the three locals. I leave the composer R/q pairing, the changed checks and the remember-and-rebuild logic untouched, so the slot sequence stays the same.

I still need to check that TabSelectLambda now implements Function0, and that DayChip and the other consumers accept Function0. The class itself still implements a2.f_2, and ContentDispatch still implements a2.e_2, so I leave those wider interfaces for a separate pass. A test should run the location chip path and check that selecting it calls onSelect with the expected value and raises no cast error. It should also check that the forecast tab click still selects tab 1.